The infographic view holder no longer compiles against the generated view-binding code. The layout's binding class and its WebView container field now come out under different names than the ones the holder refers to. The holder should build against the current binding again and keep placing its WebView inside the layout's container, so infographics still render in the list.

InfoGraphicViewHolder still imports InfoGraphicBinding. It inflates that class in create and passes binding.webViewContainer up to AbstractWebViewHolder as the parent for the cached WebView. The generated binding is now called InfographicBinding, with a lowercase "g", and the container view's field is container. That probably means the layout file and the container id were renamed, so the old class name and field no longer resolve. I only need to follow the new generated names in the import, the private constructor's parameter type, the inflate call in create, and the field handed to super. I won't rename the holder itself, because the public class name InfoGraphicViewHolder is what callers use.

Similar stale references turn up in VimeoClipViewHolder, where vimeoContainer becomes playerContainer, and in WebPageFragment, which still calls injectWebPageFragment, ContextCompat.c and a builder's id(...) and needs updating too. I should also check whether the class Javadoc still names webViewContainer. The main check is a clean build. After that, a list test with an infographic item should confirm that the WebView is attached inside the container view and reused from webViewCache.